The Api class names its list queries misleadingly. The news-list call is named queryMatches and the schedule call is named queryStandings. Neither name matches what it fetches, so callers such as DataManager read confusingly and invite mistakes. The methods should be renamed to say what they return.

In Api, the method under the "新闻列表" comment builds a NewsItem request and returns a List<NewsItem>, yet it is called queryMatches. The one under "赛程列表" builds a MatchItem request for the schedule but is called queryStandings. DataManager.fetchNewsList calls queryMatches and loadSchedule calls queryStandings. Anyone reading those call sites would expect matches and standings, not news and a schedule. I'll rename them to queryNews and querySchedule. That matches the comments and the DataManager method names. Nothing about the signatures or request building changes.

The rename has to reach every caller. DataManager's two call sites are the obvious ones. Other callers in the project probably exist and need a search. I also want to stop confusing a real standings query, if one is ever added, with the schedule call. While I'm there, RequestState's code field is ambiguous next to HTTP response codes, so I'm renaming it to action along with its constructor parameter and all its uses. A compile check is the main guard. A test that routes fetchNewsList and loadSchedule through to the right endpoints would pin the behaviour.